In PasswordInputBinding's executeBindings, the local variable names don't say what they hold. The LiveData boolean that means "loading is in progress" is called `visibility`. The int that is passed to the progress bar's setVisibility is called `hasLoading`, which reads like a boolean. Someone reading the method can easily mix up which value is the state and which is the View visibility constant. I want these locals renamed so each name matches what it holds, the same way the sibling password binding names its progress visibility. Behaviour should not change.

Today executeBindings reads a Boolean from a MutableLiveData, unboxes it with ViewDataBinding.safeUnbox, and stores it in a boolean called `visibility`. It uses that value to set dirty flags 2048 or 1024. It then picks View.VISIBLE or View.INVISIBLE into an int called `hasLoading`, and later passes that int to progressBar.setVisibility when (196 & flags) is nonzero. The names are the wrong way round. The boolean is the busy state, and the int is the visibility. That is easy to misread in a method this long.

I'll rename the boolean to `busy` and the int to `progressVisibility`. That matches the name the other password binding class is being given for its progress int, so the two read alike. I'm not rewriting the if/else as a ternary, even though the other file uses one. That kind of restructuring doesn't help readability here, and it adds a little risk. Renaming only keeps each branch exactly as it is. The existing comment about INVISIBLE keeping the bar's space still holds.

Every assignment to the int needs the new name: the busy and idle branches, the else-branch default of View.VISIBLE when the 196 mask isn't dirty, the outer else branch default, and the setVisibility call. If any one is missed it won't compile, so the compiler will catch it. No other code in the file should be affected, because these are method locals. Behaviour is the same. A test could check that the progress bar is VISIBLE while the LiveData is true and INVISIBLE when it is false, before and after the change.